Our test helpers are duplicated. OutdoorTestSupport keeps its own way of reading the visible texts under a view, and the auth and services helpers each carry their own copy of the main-looper wait loop. The copies differ slightly, which makes them easy to let drift. I want one shared helper for each, with a timeout message that says what was being waited for, so a failing test is easier to read.

OutdoorTestSupport has its own texts(View) and a private collect. collect walks a view tree, skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroups. TestSupport already has texts(Activity), which collects from the decor view, probably with an equivalent walker. So I give TestSupport a public texts(View) and have texts(Activity) delegate to it, and then delete the outdoor copy. Putting it in TestSupport rather than making the outdoor one public keeps texts in one general place, next to await.

The waits are the same story. AuthTestSupport.waitFor and ServicesBackend.waitFor both poll for 15 seconds and report "timed out waiting for" plus a label. TestSupport.await polls for the same time but only says "timed out waiting". I add await(String, BooleanSupplier) and make the one-argument form pass "the app". The old loops idled first and then checked the condition. The new loop checks first, so the first check happens before any idle. Callers in OutdoorHistoryTest, OutdoorSaveTest and OutdoorTracksTest move to TestSupport.texts. The existing tests are what pins this down: they should still find the same row and screen texts.